The home feed breaks in several everyday situations. If the headlines request fails, the regular news never appears and there is no message. If the banners request fails, the feed stays empty. An ad link that already starts with "http://" gets "https://" put in front of it. After the user leaves home, the flash strip keeps rotating and late answers can still wire the ad or pop the update dialog. A system recreation of the screen crashes. A reload that returns no news leaves the old rows and top pager on screen. Each of these should degrade cleanly instead.

Right now, when the highlighted news call fails, `HomeFragment`'s `onFailure` only hides the progress indicator. Nothing calls `getNews()`, so one failed request leaves the whole feed blank. The fix is to tell the user through `mAppFragmentListener.notifyMessage`, using `error_no_network` for an `IOException` and `error_data` otherwise. Then reset `mNewsItems` to an empty list and continue with `getNews()`, so the regular news is shown on its own. The custom banners callback has a similar gap: `setData()` only runs on the success path. I want it called both after a good response and from `onFailure`. Missing banners should not block the news.

The ad link rule only checks for a "https://" prefix. So "http://d.example" becomes "https://http://d.example". I'll accept either scheme as-is and only prepend "https://" to links that start with neither. I'm changing the fixture's fourth banner to an "http://" link so the existing tap assertions exercise this case.

Leaving home is a lifecycle problem. The flash strip runs off `bannerRunnable` posted to `mHandler`, and nothing removes it, so it keeps firing after the fragment is gone. `onDestroy` should remove those callbacks. The version check's `onResponse` would still try to build a dialog with no host, so it needs a `getActivity() != null` guard as well. The banners answer arriving late probably needs the same kind of guard before it sets a click listener on the ad view. I still need to check where that listener is attached. A test can delay both the apk_version and banners answers by two seconds and tap a menu category to leave home. After waiting past the delay it should assert three things: no flash changes on `scroll_text`, no click listener on `adView`, and no dialog.

Recreation crashes because the fragment only has a constructor that takes a context. The framework rebuilds fragments through a public no-arg constructor, so I'll add one. That alone isn't enough, though. `registerReciver` and `onDestroy` both use the `context` field, which only the constructor sets, so a rebuilt fragment would hit null there. Setting `this.context` in `onAttach` covers this, because `onAttach` runs before `onCreate`. Registration and unregistration then still happen on the same context, and the comments should say the host's context now. The test builds the activity with `Robolectric.buildActivity(...).setup()`, checks the feed, calls `recreate()`, and checks the same feed again.

In `setData`, when the list is empty, the outer branch does nothing. A reload that returns no news therefore leaves the previous adapter and the top pager visible. An else branch should null the `mNewsRecyclerView` adapter and hide `pagerLayout`. I'll extend the existing reload test: route an empty feed, send the reload broadcast, wait for `status_textview` to become visible, then assert a null adapter and a GONE pager.

For the failure test, I'll make highlighted_news disconnect at the start of the connection, which gives an `IOException`. I'll also make adds return 404. With four items routed, the feed should then show "3 4" and the latest toast should read `error_no_network`. Together these tests cover each way the home screen was going wrong.